Sharing a voucher from its detail screen has no test. Opening a voucher and tapping the share button should offer exactly the voucher's own text, with no link added. Without a check, a change that alters or appends to the shared content would go unnoticed.

The voucher detail tests in TopicQaScreensTest cover comments, but nothing covers sharing. I want a test that logs in as "1001", opens NewVoucherDetailActivity with id "v1", and waits until voucher.detail is non-null before tapping. If the click lands before the detail loads, the share content would probably be empty or stale, and the test would be checking the wrong thing. The share action sits behind R.id.fh20_title_rightgroup in the title bar, so the test clicks that view.

For the assertion, I read back what was handed to the share service through UMSocialService.openedShare(). That is probably a test-side record of the last share, and how it captures the content still needs a look. I compare with assertEquals against the exact string "<p>一大一小</p>", which is presumably the v1 fixture's text. A contains check would still pass if a link were appended. Exact equality pins both the text and the absence of any link. It also pins the markup exactly as stored, so any stripping or reformatting of the HTML would show up too. Only this test file changes.